The listener that reports the watch link is misnamed. `SdkDeviceManager.addOnReadyListener` and `removeOnReadyListener` take an `OnDialSyncListener`. Its callbacks, `onDialSynced` and `onDialSyncProgress`, actually mean "the watch is bound and ready, with its name, address and serial" and "the connection state changed (0 is disconnected)". They have nothing to do with dial syncing. Every consumer has to translate "progress" into "connection state" in its head, which invites mistakes. The listener type and its callbacks should say what they report, and every consumer should be updated to match. Behaviour should stay exactly as it is.

Today `TGDeviceManager` keeps a `dialSyncListeners` list of `OnDialSyncListener`. The `connectionListener` passes each TG connection state straight to `notifyDialSyncProgress`, which calls `onDialSyncProgress(state)`. `dispatchDialSynced` calls `onDialSynced(name, address, info)` and then `dispatchValueChanged(0)`. So "progress" is really the raw connection state, and "synced" really means ready. Consumers such as `DeviceStateModel`, `OtaViewModel`, `DeviceManager` and `BindDeviceViewModel` already treat a value of 0 as disconnected. The names mislead them.

I am introducing an `OnReadyListener` interface in `app.device.api` with three callbacks: `onReady(name, address, serial)`, `onConnectionStateChange(state)` and `onError(errCode)`. Its doc explains that 0 means disconnected and that errors carry only a code. I am renaming the interface rather than adding a second one alongside it. Keeping both would leave two parallel listener types and make the manager dispatch twice. The `addOnReadyListener` and `removeOnReadyListener` methods already carry the right names, so only their parameter type changes.

Inside `TGDeviceManager` I retype the list and redirect both dispatch sites. The internal names `dialSyncListeners`, `dispatchDialSynced` and `notifyDialSyncProgress` can stay for now to keep this change small. The `SdkDeviceManager` interface and any other implementations probably need the same signature change, and those still need a look. All the call sites listed above move to the new callback names. The BindDeviceViewModel comment should now say "connection state" instead of "progress state".

No logic changes, including the `state == 0` checks and the `dispatchValueChanged(0)` after ready. A test should check two things. First, a connection state of 0 reaches `onConnectionStateChange` unchanged. Second, `dispatchDialSynced` calls `onReady` with the same name, address and info.